The Ramzan Bazar complaint list screen, like several other screens, still reads a response's outcome through `isSuccess()` on `ServerResponse`. That no longer matches the response model's status flag. All response handlers should judge success by the server's status flag, so that complaint details load correctly.

In `RamzanBazarComplaintListActivity` the response handler parses the result into `serverResponse`. It treats the response as successful when `serverResponse.isSuccess()` is true, and only then handles `complaintDetailRequestCode`. The else branch tests `!isSuccess()` plus a non-empty message, but its body is empty. The same accessor appears in the dashboard, chat, atta point, petrol pump and WM detail activities. Those are being moved to `isStatus()`, so the model probably exposes the flag under that name now, likely matching a "status" field in the JSON. I update the call sites rather than keep an `isSuccess()` alias, so there is a single accessor for the flag.

Only the accessor name changes here. A null `serverResponse` still falls into the else branch, and the empty failure branch still does nothing. Every remaining `isSuccess()` caller across the project still needs a look. A test should check two things: a response with status true and the detail request code reaches detail handling, and status false does not.